The clipboard helper `ClipboardWrapper` lives in the browser's `safebrowser.util` package. Other parts of the product need the same clipboard handling, so it should live in the shared `idsafe.util` package. Browser code must keep working against that single shared copy, with no duplicate left behind.

This file imports `ClipboardWrapper` from `com.lanretro.mobile.safebrowser.util`, next to `BlockedPageList` and `DropDownAnimation` from the same package. The class is moving to `com.lanretro.mobile.idsafe.util` so it can be shared outside the browser. Once it moves, the old import stops resolving. The fix is to point the import at the new package. The simple name stays the same, so the call sites in this file can be left alone. I am not keeping a forwarding class in the old package, because two classes with the same name would invite drift. The other browser imports stay where they are, since only the clipboard helper is moving.

Other files that import the class need the same one-line change. That includes the activity-like class with `FindDialog`/`WelcomePage` and the view that uses `FillFocusElement`. A project-wide search for the old path should find any I miss. The moved class probably has to stay public with the same methods, and any browser resources it uses need checking. The real test is a clean compile, plus a quick copy and paste in the browser.